The live TV setting screen for idols no longer builds against the current APIs it uses. The function-tile model, the media settings fragment's close callback and the shared main view model have all changed their names, and this screen still uses the old ones. Other live TV screens are being brought in line at the same time. This screen should compile again and behave exactly as before. The camera, mirror, beauty, make-up, upload, summary and subscription tiles should keep the same ids, icons and labels, and closing the media settings should still close the video screen.

The fragment builds its tool tiles in plain code. For the first two adapters it makes two parallel lists of `LiveTVFunctionModel`: switch camera, mirror, and a camera on/off tile. That last tile differs between the lists in its drawable and string. A second group of tiles covers beauty and make-up, then upload video and summary under some conditions, and it always ends with the subscription tile. Every one of these is built with named arguments `id`, `icon` and `title`. The model no longer has `icon` and `title`. It now takes `drawableId` and `name`, so every call site breaks. The media settings fragment no longer has a `setOnClose` method either. It exposes an `onClose` property that holds a lambda. `MainViewModel` also calls the subscription field `currentSub` now, not `currentSubscription`.

The fix is to use the new names and change nothing else. I keep named arguments rather than switching to positional ones. That way, if the model's constructor puts `drawableId` and `name` in a different order than before, the icon and the label still cannot be swapped by accident. The ids, drawable resources and string resources on each tile stay exactly as they are. So do the split between `item1` and `item2` and the conditions that decide whether upload video and summary appear. The comment about a null current subscription passing the upload check stays true, because the condition itself does not change.

For the close callback, I assign a lambda that calls `closeVideoScreen()` to `settingMediaFragment?.onClose`. This goes in the same place the setter call was, right after the fragment is created and given the `rtcEngine`. The safe call remains, so a null fragment still does nothing. Assigning the property probably replaces any earlier handler, just as the old setter did. It is worth confirming that the media fragment invokes `onClose` at the same point it used to call its stored callback.

`openSubscriptionScreen` reads `shareViewModel.currentSub` as a bare statement and throws the value away. The old name was used the same way. I only rename it here so the file compiles. Whether that read was meant to pass the subscription into `subscriptionFragment` is a separate question, and it needs its own look rather than being slipped into this rename.

Other files have to move together with this one. `BaseAgoraFragment` makes `shareViewModel` public instead of protected. It also follows renamed parameters on `setupSocket` and `DynamicLink.generateShareLive`, calls `viewModel.getUserAgora()`, and adds an empty `else` branch to a `when`. `LiveTVIdolFragment` switches from setter and getter calls to property access on the comment fragments, the idol bar adapter and `CreateLiveIdolFragment`. Inside `apply` blocks it qualifies `viewModel` with `this@LiveTVIdolFragment`, so it is clear which fragment's view model is meant. I still need to check every other place that builds `LiveTVFunctionModel` or sets the media fragment's close handler. Any place that reads `icon` or `title` on the model, most likely the adapter's view binding, has to switch to the new names as well.

A test should check that after setup the adapters hold the expected tiles in the expected order. Each tile should have the right id paired with the right drawable and string. In particular, the camera on/off tile should use the off-camera icon in the first list and the on-camera icon in the second. Another test should fire the media settings fragment's `onClose` and check that `closeVideoScreen` runs. A third should check that the upload, summary and subscription tiles appear under the same conditions as before.